The list presenters and their views use method names that say "Date" where they mean "Data": getDateList, noMoreDate, changeDateList. These methods have nothing to do with dates. They load pages of list data and report on them. The misspelling misleads anyone reading or searching the code. I want the names fixed consistently across every list screen and presenter, with no change in behaviour.

These names are spread across the code. Each list presenter (ResumeListPresenter, MyFavoriteJobPresenter, MyFollowCompanyPresenter, ComInvitationListPresenter and probably others) exposes getDateList(page). When it gets a response, it calls back iView.changeDateList(list.isEmpty()) and either iView.finishLoadMore() or iView.noMoreDate(). Activities like ComPublishJobListActivity implement those view callbacks. Refresh sets page to 1, and load-more increments page before requesting. Because this is a pure rename, it has to be done in one sweep. That covers the presenters' public method, the view interface declarations (which I still need to locate and update), every @Override in the activities, and direct calls such as ComHistoryResumeActivity calling changeDateList(false) after an invite succeeds.

I could keep the old names as deprecated aliases, but nothing outside the app calls these methods. A clean rename lets the compiler catch any implementer I miss, through the @Override annotations and interface conformance. Paging, the 100 ms refresh finish and the INVISIBLE/VISIBLE toggling all stay exactly as they are. No new test is needed beyond a full compile, though existing list tests should still pass unchanged.